When the screen behind the presenter is closed while a request for the authentication steps or time slots is still in flight, the success result is pushed straight into the view anyway. These results should only reach the view while it still wants callbacks, matching the paged list, so late responses don't crash or misbehave.

In getRzSteps and the time-slot request, onSuccess calls baseView.dismissDialog() and then hands the list straight to baseView.getRzSteps or baseView.getRzTimes with no check. The existing comment even says this differs from the paged list below, which guards with isCallBack(). If the view has been detached or destroyed before the response arrives, delivering the data can touch a dead UI. I'll wrap the two data deliveries in isCallBack(), the same guard the paged list uses, rather than inventing a new detach flag. I'll update the comment to say these results now go through that check too.

I leave dismissDialog() outside the guard, as it is now, and I don't touch onError in this pass. That path probably needs its own look. A test should confirm that, with isCallBack() false, getRzSteps and getRzTimes on the view are never called, and that with it true they receive the returned lists.